When I rename a light other than the basic type, a curtain, a lock or an illumination sensor in the device list, the new name shows briefly. Then the list is rebuilt from the database and the old name comes back. Renames should persist for these device types, as they already do for type-256 lights.

Today the 1012 reply handler does two things on success. It sets the new name on the in-memory deviceInfo, and it writes that name to the database only when getDeviceType() is 256, through db.updateLight. Every other type falls to default and is never persisted. The list is rebuilt from the database after the reply, so those devices show their old name again. The comment next to the handler even documents this 256-only behaviour. The fix is to extend the switch so each type goes to the matching table. Types 257, 258 and 544 go to updateLight, 262 to updateIlluminationDevice, 512 and 50194 to updateCurtain, and 50257 to updateLock.

I'm copying the grouping the delete path above probably uses. That keeps rename and delete agreeing on which table each type lives in. I still need to check that those update methods exist on DeviceDatabase and match by the right key. Other types keep the in-memory-only behaviour, so I'll reword the comment rather than leave it describing a 256-only case. A test should rename a lamp, a curtain, a lock and a lux sensor. It should then wait for the rebuilt list and the stored device record to both carry the new name, with no row left under the old one.